The view binding for the flash-sale list cell (venteflash_list_cell.xml) exposes its views under names like favoriteButton, mainImage and adTitleText, which do not match the ids in the layout. View binding normally names each field after its id, so code written against the layout (btnFavoriteFlash, tvAdTitleFlash, imageView and so on) cannot find these fields, and nothing shows which field belongs to which id. The normal, auction list and auction card cell bindings have the same problem. Each public field should carry the name of the id it is bound from, so callers can rely on the usual convention.

Today VenteFlashListCellBinding declares seventeen public view fields with descriptive names. They are favoriteButton, imagesNumberLayout, rootLayout, layout4, mainImage, adImage, cameraImage, the TextViews from adDetailText to timeLeftText, and bottomView and topView. The private constructor takes parameters with those same names and copies each into the matching field. Some javadoc already points at the real ids. mainImage is "Bound from R.id.imageView" and adTitleText is "Bound from R.id.tvAdTitleFlash", so the field names have drifted from the ids they wrap.

That drift is the problem. Anyone using this class expects the camelCase form of each id, the same as any generated binding. The layout ids probably follow a pattern: a prefix for the type (btn, cl, iv, tv, view) and a Flash suffix. So the fields should become btnFavoriteFlash, clImagesNumberFlash, clVenteflash, constraintLayout4, imageView, ivAdFlash, ivCameraFlash, tvAdDetailFlash, tvAdTitleFlash, tvCategoryFlash, tvLocationFlash, tvNumberImagesFlash, tvPreviousPriceFlash, tvPriceFlash, tvTimeLeftFlash, viewBottom and viewTop. A few names break the pattern: imageView, constraintLayout4, viewBottom, viewTop, clVenteflash with its lowercase f, and tvNumberImagesFlash, whose word order differs from the old imagesNumberText. I take those straight from the ids rather than making them regular, because matching the id is the whole point. I still need to check each one against the layout file.

I rename only the fields and keep the constructor parameter names as they are. The comment on the constructor warns that parameter order must match the call in bind(). It also warns that long runs of ConstraintLayout, ImageView and TextView parameters sit next to each other, where a swap would still compile. Leaving the signature and its order untouched means bind() needs no edit for the order to stay correct. Only the assignments change on their left-hand side. Another option would be to keep the old fields and add id-named aliases next to them. That would double the public surface and keep the confusion alive, so I drop the old names entirely.

Two edge cases need care. rootLayout is the same object as rootView, because bind() casts the root once for both fields. After the rename clVenteflash must still be that object, and getRoot() must still return it. Also, imageView and constraintLayout4 are plain generic names, and the sibling bindings reuse similar names for different views. The auction list binding now uses constraintLayout5 for its content layout, while the auction card binding uses constraintLayout4. This makes it easy for a caller to grab the wrong one, so each binding has to be checked against its own layout.

Other code has to change along with this. The adapters or fragments that read favoriteButton, priceText, timeLeftText and the rest from this binding will no longer compile until they use the new names, and I need to find each of those callers. The normal card cell, auction list cell and auction card cell bindings get the same kind of rename. Any comment inside bind() that mentions the old field names should probably be updated too, as is already happening in the auction list binding. I also need to look at whether bind() itself reads any of the fields it builds.

A test should inflate venteflash_list_cell and bind it. It should then check that every public field is the exact view found under the id of the same name. It should check that clVenteflash is the same object as getRoot(). The most important check covers the runs of same-typed fields, such as the eight TextViews from tvAdDetailFlash to tvTimeLeftFlash, because a wrong order there would compile and go unnoticed.